In PhoneUtils, several methods assign a result to a local variable only to return it on the next line, for example the possible-number check and getLocaleCountry. This adds noise. The same pattern shows up across helper classes. It should be cleaned up so each method returns its value directly, with behavior left exactly as it is.

In PhoneUtils, the possible-number check parses the raw number against the dial plan's country code. It then stores the result of isPossibleNumber in a local isValid and returns it. getLocaleCountry reassigns countryCode to its upper-cased form, using Locale.ENGLISH, and then returns it. Neither local does any real work: no logging, no later branching, no reuse. So returning the expression directly does not change the result. The surrounding null checks and the NumberParseException handling stay as they are.

I keep the countryCode local in getLocaleCountry, because it holds the raw locale country before the case conversion. Only the reassignment goes. The same cleanup fits PhoneHelper's formatting and dial-plan methods, InstallTimeHelper, AppRepository and NotificationHelper, so I make it there in the same pass. No test needs new behavior. Existing tests for number validation and locale country should pass unchanged, and a quick check that getLocaleCountry still returns upper-case codes is enough.